The default skin test builds its own skin repository and opens the "default" skin by hand, and it forces a plain Application via a Config annotation. It does not exercise the skin the running app actually hands out. The test should check the real app-provided skin and skin store, so that a gap in the app's skin wiring gets caught.

Today everyKeyTheCodeAsksForResolves pins the Robolectric application to a bare Application through @Config. It then constructs a SkinRepository over the assets with a "skins" folder and calls openSkin("default", …). The SkinInfo it checks is built from that private store. That path skips whatever GameApp does to set up the skin. Activities are starting to register with GameApp; GameOverActivity now calls GameApp.attachActivity. So the skin the screens use comes from GameApp, and this test may no longer describe the real path.

I am dropping the @Config override so that the manifest's application class is used. I take the skin from GameApp.getSkin(app) and the store from GameApp.get(app).getSkinStore(). The test then still builds SkinInfo with "default" and asserts that the title and thumbnail are non-null and that howtoplay.html resolves. Those assertions stay as they are. What changes is that they now cover the skin and store the app itself provides.

One risk: GameApp.get presumably casts the application. This only works if the manifest names GameApp, which I should confirm.